Two things go wrong on the Google Maps view. When the map is already available, the saved camera position (zoom, latitude, longitude) is read but the map never moves to it. After a history view is cleared, unit markers stay without their icons. Both should be restored, and icons should stay off only while an incoming message is being shown.

Right now the code builds a CameraPosition `pos` from the stored prefs "map.zoom", "map.latitude" and "map.longitude", but when `mGoogleMap` already exists nothing applies it. getMapAsync delivers the map only once per view, so if the map is already there the saved view is silently dropped. I'll call `moveCamera` with that position when `mGoogleMap` is non-null. If the map isn't ready yet, the ready path probably applies `pos` itself, and that still needs a check so the position isn't applied twice in a way that conflicts.

In `cleanMarkersFromMap`, the map is cleared but `mInfoWindowAdapter.showIcons` keeps whatever value the history view last gave it, so icons stay off. This method is the common reset point, so I'll set `showIcons` there to `mMessage == null`. That turns icons back on unless an incoming message is being displayed. A test should check that icons return after a history is cleared, that they stay off while `mMessage` is set, and that a restored fragment with a live map lands on the saved camera.